The Koin factory lambdas in app.di, such as ProviderFactory, which builds UserDataManager, do not compile against the real Kotlin and Koin libraries. They extend an unclear LambdaBase type and resolve dependencies through Reflection.typeOf with a (qualifier, type, parameters) argument order. They also cast the coroutine scope to a CoroutineScope3 type rather than the real kotlinx CoroutineScope. The factories should resolve each dependency by its Kotlin class through Koin's Scope.get, and the injected UserDataManager should receive a genuine CoroutineScope. Until that works, the DI module cannot build or provide these objects.

Right now ProviderFactory extends LambdaBase and implements Function2. Its invoke casts the receiver to Scope and the argument to ParametersHolder. It then calls scope.get(null, Reflection.typeOf(X.class), null) for SaveContext, CoroutineScope3, SettingsStore, Context, SharedPreferences, ApiClient2 and ClockSource. It reads extra from the SaveContext and constructs UserDataManager. The file also has no imports for Function2, Scope, ParametersHolder or the coroutine scope type. LambdaBase, Reflection.typeOf and CoroutineScope3 are names whose origin is unclear, and they do not line up with Koin's get signature. Koin takes the KClass first, then the qualifier, then the parameters.

The fix is to base the class on kotlin.jvm.internal.Lambda, which is what a compiled Kotlin lambda extends. Each dependency gets resolved with scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null). I'm choosing getKotlinClass over keeping a typeOf-style call because Scope.get keys on a KClass, and a KType would not match. Null qualifier and null parameters keep the current unqualified lookup. The coroutine dependency becomes kotlinx.coroutines.CoroutineScope, and the cast passed into UserDataManager changes to match. I also add the explicit imports for Lambda, Function2, JvmClassMappingKt, CoroutineScope, ParametersHolder and Scope.

The same pattern runs through ServiceBundleFactory, LockScreenFactory and StorageFactory, and probably through the other factories too, so they all need the same edit. UserDataManager's constructor probably has to accept CoroutineScope. Whatever module binds the CoroutineScope3 type should register the real CoroutineScope instead, or this lookup fails at runtime. Both of these still need a look. The constructor in Lambda needs the right arity passed up from the existing constructor, so I'll check that it passes 2.

A test should start a Koin context with the needed definitions, including a CoroutineScope and a SaveContext with a known extra. It should then invoke ProviderFactory.INSTANCE against that scope. It should assert that a UserDataManager comes back with that extra. It should also check that a missing definition surfaces Koin's normal resolution error.